The DAO provider module no longer matches how the database class exposes its DAOs. The database now offers each DAO as a property rather than as a getXxxDao() method, and its implementation's accessor names have moved with it; for example, getTI133Dao becomes getTi133Dao and getCD10Dao is renamed too. The module still calls the old methods, so it no longer lines up and the dependency graph cannot be built. It should pick up every DAO through the database's current accessors and keep handing out the same instance on each request.

Right now DbModule has one @Provides function per DAO, about fifty of them, from MinorElectroWorksDao through GasBreakdownDao. Each one follows the same pattern: return the cached field if it is set, otherwise call database.getXxxDao() and store the result with .also. Each provider takes the GesDatabase as a parameter. The database itself is built once per module instance, and the comment notes that build() does not open the file.

The need comes from the database side. GesDatabase now declares its DAOs as properties, which is why its implementation's overrides are being renamed to match property getters: getTI133Dao turns into getTi133Dao, and getCD10Dao changes as well. From Kotlin, a property has to be read with property syntax, such as database.ti133Dao or database.cd10Dao. The old database.getXxxDao() calls no longer line up with what the class declares. Since the database class is probably Kotlin now, those calls most likely do not resolve at all.

The fix I'm going with is the plain one. Every provider reads the matching property, like database.minorElectroWorksDao, database.authDataDao or database.gasBreakdownDao. I leave the caching field, the elvis, the .also assignment, the @Provides annotation, the function name and the declared return type exactly as they are. I could instead keep explicit getXxxDao() functions on the database so this module stays untouched. That would leave two ways to reach each DAO, and the property names would fight with the synthesized getters under the same JVM names. Reading the properties directly keeps one source of truth. The provider function names, getTi133Dao, getCd10Dao and the rest, stay as they are, because Dagger only cares about their return types.

There are edge cases to handle carefully. The property names have to follow Kotlin's camel-case rule exactly, so TI133Dao is read as ti133Dao, CD10Dao as cd10Dao and NDInspectionDao as ndInspectionDao. If the database declares one with different casing, the call won't compile, so I check each name against the GesDatabase declarations rather than guessing. Behaviour should not change. The implementation lazily creates each DAO on first request behind a lock and has a fast path once the field is set, so reading a property still returns one shared instance. The module's own cache on top of that stays harmless. Null handling doesn't change either, because the fields are nullable, the properties are non-null, and the elvis still falls through only when a field is unset.

Other places probably need updating as well. Any other Kotlin code that calls database.getSomethingDao() will hit the same mismatch, and I still need to search the project for those call sites. Java callers would go through the generated getter names, which now use the property casing, such as getTi133Dao rather than getTI133Dao, so those need a look too. The Dagger component code that builds these providers should not need manual changes, because the provider signatures are unchanged.

A test should pin down three things. First, the graph builds with every DAO provider resolving. Second, calling the same provider twice on one DbModule instance returns the identical object. Third, the instance handed out by DbModule is the same one the database property returns. Including one of the irregularly cased DAOs, such as TI133Dao or CD10Dao, in that check would guard against the casing mistakes most likely to creep back in.